The events test stops after the exchange reward. It never checks the card-collection event in which a player joins once they hold enough cards. Coverage is wanted so that, a couple of days on, the event shows full progress and joining pays out its gold prize.

Right now the test runs until the exchange sets mojo to 80. It then checks that gold is 7000 and that the reward list's count label reads "Limit 3, 2 left", and it ends there with the reward list still open. I want to carry the same scenario forward in time. First I dismiss the reward list. Then, twice, I pass one day (86400 seconds) on the server, re-enter through the login screen, wait for the LoginRewardDialog, and dismiss it. The daily login rewards are probably how the player reaches three cards, and the dialog has to be closed or it would block the next screen.

After that I open event 2 and pin its progress label to "Progress: 3/3". I record gold before pressing join_button. Then I wait until DataManager's gold rises by 2000 and assert the same value in the saved resources. Comparing against the recorded gold, not a fixed total, keeps the check independent of the login rewards.